Several UI helpers sit in the wrong utility class. The Lab-based tone helper, the Android 12+ dynamic tonal palette builder and the auto-mirrored back-arrow icon live in the `app.ui` utilities, even though the code that needs them sits next to this class. Callers have to reach across packages for them. This class also calls a composable in `app.ui2` directly. Its test-tag modifier helper no longer fits what callers need, which is a plain semantics wrapper that carries a text. I want these helpers gathered here, with no change in what they compute or draw.

Right now this `UiUtilsKt` holds a cached add icon and a `setTestTag` helper that wraps a `b1.q_2` modifier in a `b1.TagElement`. Its loading layout draws its image through `app.ui2.g_2.c`. The tone helper lives in the other `UiUtilsKt` in `app.ui`. That helper replaces the lightness of a colour in `i1.e_2.r` and converts back to `i1.e_2.c`. The `app.ui` class probably also holds the palette builder that feeds it, judging by its `Context`, `i2_2` and `w8_2` imports, and it keeps `autoMirroredArrowBackIcon` there. `AppUtils` shows the same kind of split: the Twitter icon is moving into the `AppUtils` that also imports `h1.t_2`.

I move `labToColor` over unchanged. Below 0.0001 or above 99.9999 it takes the gray path. That path inverts the L* curve with the 0.008856452 threshold and the 903.2963 linear segment. It applies the sRGB transfer curve, rounds with `ir0.P`, clamps to 0–255 and builds an opaque gray. Any other lightness goes through Lab, keeps the a and b components, and forces alpha to 1.0, so input transparency is dropped.

The palette builder comes along with it, and its API 31 requirement stays with the callers. It reads every neutral1, neutral2 and accent resource, but only neutral2 and the three accent families reach the `w8_2` constructor. The neutral1 reads and their `labToColor` results are thrown away, and so are the 10, 50, 300–500 and 1000 accent reads. Tones 98, 96, 94, 92, 87, 24, 22, 17, 12, 6 and 4 are derived from each neutral family's _600 colour and not read directly. I keep that ordering exactly, because the constructor takes a long positional list of longs and a swapped argument would only show up as wrong colours.

I move the back arrow too. It is an auto-mirrored, 24-unit vector built once with an `l1.g_2` path and cached in a static field, like `getAdd`. I remove its field from the `app.ui` class. I considered leaving these helpers where they are and importing across packages. That keeps the cross-package coupling I am trying to shed, and this class already reaches for `ir0`, so moving is the simpler option.

`setTestTag` becomes `applySemantics(Modifier, String)`. It calls `b2.k_2.a` with `false`, which is probably the merge-descendants flag, and a `LegalLinkLambda(text, 1)`. What that lambda sets on the node is unclear, so I check it before relying on it. Any caller of `setTestTag` has to move to the new helper or to something else, and I need to search for them. The `g_2.c` call in the loading layout goes to `AppUtils.showVectorImage` with the same arguments, so `app.ui2.g_2` drops out of the imports. I also need to confirm that `e_2`, `i0`, `r0_2`, `t_2`, `i2_2`, `w8_2` and `Context` resolve in this file. The other class also loses its now-unused imports.

Tests should check that `labToColor(100f, c)` yields pure white and `labToColor(0f, c)` pure black, whatever `c` is. They should check that a mid tone keeps the a/b components of its input and comes back fully opaque. For the palette, compare a known set of system colours against the `w8_2` fields in order. For the icon, assert that repeated calls return the same instance and that it is auto-mirrored.